When saving subscription settings, the "submitting, please wait" progress dialog never appears. If the submit throws an exception, the dialog just closes and the user gets no message. Both problems should be fixed so the user sees progress and is told when saving fails.

In the mHandler of MySubscribeSettings, the start case builds a ProgressDialog, makes it indeterminate and sets its message, but never calls show. So the user sees nothing while the request runs. On the worker side, an exception sets message.what to -1. The comment there notes that the handler has no case for -1, so it only closes the dialog. Case 1 already toasts "提交失败". Case 0 toasts success and finishes. Failure leaves the edits in place so the user can retry.

The smallest fix is to call pd.show() after configuring the dialog and to let -1 fall through into the existing case 1 branch. An exception and a rejected response then behave the same way: a failure toast and the screen kept open. A separate -1 message is unnecessary. I also update the worker's comment to say that -1 is reported as a failed submit. A test should check that the dialog is showing during submission, and that a thrown exception produces the failure toast without finishing the activity.